Only the "mine" tests clear ButtonUtil's remembered last-clicked button before each test. In other suites, such as login and warehouse, a click carried over from an earlier test can make a button ignore the first tap. Every test should start with clicks accepted, from one shared setup.

Right now MineBase's @Before freshMain resets MainActivity.goWhere and also uses reflection to set ButtonUtil.lastButtonId to -1. ButtonUtil refuses a second click on the same button within a second, so any suite that doesn't do this can lose its first click. AppTestBase already re-enables ButterKnife's DebouncingOnClickListener in its shared setup. ProductTestBase repeats that same re-enabling in its own enableClicks, which is also redundant. I'm moving the lastButtonId reset into AppTestBase next to the debounce reset, so every subclass gets it. Then MineBase drops its copy, and ProductTestBase drops enableClicks along with its Before import. Resetting in a single base is better than copying the snippet into each new suite.

This reset only clears carry-over between tests. Two taps on the same button inside one test still fall within the one-second window. CustomerTest handles that by sleeping before the save tap. While I'm in MineBase, I'm also making the assertNotNull message in the open helper a plain "nothing opened". The old message called getResourceEntryName on the view id, which probably throws for a view without a resource id.

Tests to run: the Mine, product and new login/customer suites should pass in any order.